Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). With the current SDK that method is generic and infers its return type from the assignment, so these casts are redundant noise and produce lint warnings. The casts should go from the mode-selection screen and the other activities so the binding code is shorter and consistent. Behaviour must stay the same.

In the mode-selection activity, onCreate reads modoAhorro from prefe with a default of 1. It then binds ll_informacion and eleven ImageViews (the four mode buttons, the four check marks, img_modo, cancel and ok), each through an explicit cast on findViewById. Since findViewById is declared generic and returns T extends View, the compiler already infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant.

The fix is to remove the cast prefix and leave everything else as it is. Each field keeps its declared type, so inference picks the same class and the runtime behaviour is identical. A wrong type would still fail the same way, with a ClassCastException at the assignment. The INVISIBLE setup of ll_informacion and the rest of onCreate stay unchanged. I considered moving to view binding, but that would change the structure of every activity. It would also need build configuration, which is more than this cleanup needs.

The same pattern exists in the other activities, so I am doing them together for consistency. In the video list activity, img_cargando is assigned twice: once with a cast and once without. I'll collapse that into a single assignment. Other casts that are not findViewById, such as the AnimationDrawable cast on getBackground, are still required and stay. There is no new behaviour to test. A clean compile plus a quick launch of each screen, checking that the views bind and respond, is enough. It is probably worth confirming that the compileSdk in use provides the generic findViewById signature.